Opening the sync data screen while logged out still asks the server for cloud counts, but those counts belong to a user. Logged out, the screen should show only the local counts, and pressing sync should say the user is not logged in.

In SyncDataActivity, the count-loading code fills in the local note, todo, wallet and attendance counts. It then calls ApiRemember.getUserRememberCount and the other cloud-count requests whether or not anyone is logged in. With no user there is nobody to count for, so those requests make no sense. The simplest fix is to return early, right after the local counts are set, when CoreAppData.isLogin() is false. I prefer that over checking login inside each callback, since it stops every cloud request at once and leaves the logged-in path as it is. The sync button's own login check probably already produces the toast. I still need to confirm that it doesn't depend on the cloud counts having loaded.

The existing test, syncDataShowsLocalAndCloudCountsAndSyncs, only covers the logged-in case. Before logging in, I'll clear the user with AppData.setMyUserInfo(null) and start the activity. The test should then check that tv_local_note equals DbNotes.getCount(), and that clicking btn_syn shows the toast "您还未登录". After that the test logs in and carries on with the logged-in checks as before.